The settings-return handling in BasePermissionHelper.onActivityResult matches on the bare numbers 16061 and 16062. If the settings dialog's request or result codes ever change, this check quietly stops firing and the cancel callback is lost. It should follow the dialog's own codes.

Right now onActivityResult only reacts when requestCode equals 16061. Inside that, a resultCode of 16062 means the user came back from the settings screen without granting the permission, and then it calls cancelToSettingSetUpPermissions on iPermissionResultListener if one is set. Those two numbers have to stay in step with whatever AppSettingsDialog uses when it opens settings and reports a cancel. Nothing enforces that. If the dialog's values drift, the helper silently ignores the result and the listener never hears about the cancellation.

I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and AppSettingsDialog.RESULT_CODE_CANCEL directly, which makes the dialog the single source of truth. A private copy of the constants in this helper would just move the duplication. I still need to confirm those constants hold the values the dialog actually sends, so behavior stays the same. A test should check that a cancel result under the dialog's request code calls cancelToSettingSetUpPermissions, and that other request codes are ignored.